The billing activity tests never check how the order confirmation dialog behaves when the user presses back. Today a refused charge is tested only through one path that fills the card and confirms in a single step. We want the refused-charge test to also show that pressing back leaves the confirmation open, so that only its own buttons close it. This guards against a regression that could let a purchase be dismissed halfway by accident.

Right now `payWithNewCard` calls `fillNewCard` and then `confirmOrder`. `confirmOrder` turns on the billing policy switch and clicks `btn_billing_next`, goes through the cardholder terms, waits until the dialog texts include "Place order", and then clicks `txt_confirm_purchase` in one go. That leaves no gap where a test can act on the dialog before confirming. I'll move everything up to the "Place order" wait into a new helper, `openConfirmation`. `confirmOrder` then becomes `openConfirmation` followed by the click on `txt_confirm_purchase`. Other tests that use `confirmOrder` keep the same behaviour.

`payWithNewCard` only exists to chain the two steps. Its only caller is probably `refusedChargeShowsThePaymentError`, though I'd grep to be sure before deleting it. Once it goes, that test calls `fillNewCard` and `openConfirmation` directly. It then calls `onBackPressed` on `ShadowDialog.getLatestDialog()` and asserts that the latest dialog is still showing, then clicks `txt_confirm_purchase`. After that come the existing checks that the checkout order error appears and the cart still holds 2 items. I re-read `getLatestDialog()` after the back press on purpose, in case the dialog was replaced. The assertion should fail if back dismisses the confirmation. I'm not sure yet whether the dialog is already non-cancelable; if this test fails, the dialog setup needs a look.